When a Nugget is duplicated with its copy constructor, the copy loses several fields. Access end date, alternate file details, approval, assigned, completed and due dates, optional flag, required time, and the tests, test info, params and notes collections all come out empty or default. Copies should carry all of this so duplicated nuggets behave like the originals.

The copy constructor Nugget(nugget) calls super(nugget), then assigns language, the attestation fields, custom1, custom2 and a few others. It fills its own prerequisites list with addAll. It never touches access_ends, the alt_* file fields, approved, assigned_date, completed_date, due_date, optional or required_time, so those keep whatever the declarations initialise them to. The tests, test_info, params and notes collections stay empty too. I'll assign the scalar fields directly, like the existing ones. Whether super(nugget) already handles any of these, given they sound assignment-related, still needs a look at Assignments, but re-assigning them is harmless.

For the collections I'll follow the prerequisites pattern and use addAll, or putAll for params. That way the copy owns its containers and later edits stay separate, while the elements themselves are shared. Reassigning the references would alias the source's lists instead. A test should copy a fully populated Nugget and check every one of these fields matches. It should also check that adding to or removing from the copy's tests, notes or params leaves the original's collections unchanged.